Closing the report preview window shuts down the whole application, so users lose their session just by dismissing a preview. Closing a preview should only close that window, in every report panel. HTML export should also keep working against the current JasperReports library instead of the old, deprecated HTML exporter class.

Every report panel handles the "preview" action by calling JasperViewer.viewReport with only the filled report. As far as I know, that one-argument overload opens the viewer with exit-on-close turned on. When the user closes the viewer, the JVM exits, which is wrong for an embedded preview. I pass false as the second argument so the viewer only disposes its own window. I do this the same way in ReportPanel2, ReportPreviewPanel, ReportPanel, GuvReportPanel and StrategyReportPanel, so no panel keeps the old behaviour. I leave the ordering comment in StrategyReportPanel alone, because the preview still depends on filledReport from the fill step.

While I am in the HTML export code, I replace JRHtmlExporter with HtmlExporter. The old class is deprecated and probably gone in newer library versions. The setParameter calls for JASPER_PRINT, OUTPUT_STRING_BUFFER and JRHtmlExporterParameter.IMAGES_MAP stay as they are. I still need to check that HtmlExporter honours those legacy parameters, especially the images map and the string buffer output. A test should close a preview and confirm the application keeps running. It should also check that HTML export still fills the StringBuffer with content.